The lifecycle start observer refers to its coroutine continuation and to Kotlin's unit value only through opaque single-letter names (k_2, x_2, a method h). This hides intent and makes the code hard to follow. The code should refer to the real Kotlin and kotlinx.coroutines types instead, so readers can see what it resumes and with what.

Right now LifecycleStartObserver stores a k_2 from lb, and its onStart passes x_2.a from ka to that object's h method. The class comment says its only job is to pass that value to the stored callback when the owner starts. So k_2 is effectively a cancellable continuation, h is resumeWith, and x_2.a is the Unit singleton. Nothing in the names says so. The same opaque aliases show up across the codebase, for example lb.a0_2, ab.l_2 and za.a_2. They are being swapped for kotlin and kotlinx.coroutines names elsewhere as well.

I'll retype the field and the constructor parameter as CancellableContinuationImpl and resume with Unit.INSTANCE. This is a change of names only; the behaviour stays the same. Every caller that constructs this observer has to pass the matching type, and that still needs a check. The class comment still mentions x_2.a, so it should be updated to say Unit. A test should confirm that onStart resumes the continuation with Unit.